Code that reads or updates observable state in the note material panel calls the holders through the short names `f()` and `r()`. Nobody can tell from those names what the calls do. The same two names show up across the app's view models and screens. I want every call to use the familiar `getValue` / `setValue` names so the code reads clearly, with no change in behaviour.

In `NoteMaterialPanelViewModel`, `findGroupById` and `findGroupIndex` read the `groups` holder through `f()`. `findGroupIndex` reads it several times, including inside the `IntStream` filter lambda. The load-success and load-error paths publish `getGroupList()` through `r(...)`. From how they are used, `f()` returns the current value, possibly null, and `r(...)` sets a new one. Reading `f()` that way makes the existing null and isEmpty checks make sense. I am treating them as getValue and setValue. I should confirm that mapping holds for every holder type these fields use before I rename. The names themselves are unclear, and that is the whole problem.

I am keeping this a pure rename. It would be tempting to pull `groups.getValue()` into a local in `findGroupIndex`, or to tidy the nested ifs. But that risks subtle differences, for example if the value changes between reads, and it would mix a behaviour change into a readability change. So the null guard, the empty-list guard, the `TextUtils.isEmpty(groupId)` check, and returning -1 when nothing matches all stay as they are. Publishing the shared `groupList` instance is also unchanged. The same rename has to land in the other view models and fragments that use `f()` / `r()`, so no call site is left on the old names. A build that compiles, plus tests that `findGroupById` and `findGroupIndex` still return the same results for null, empty and populated groups, would pin down that nothing moved.